The order details nav graph registration reaches its shared destination content through a getter named m1917getLambda1$feature_order_release. That name is fragile and tied to the module and build variant, so it can break. The call site should use a stable, readable getter name.

Right now registerNavGraph pulls the destination content from ComposableSingletons11.INSTANCE through m1917getLambda1$feature_order_release. That is the JVM name the compiler gives the lambda1 property getter. It carries a numeric prefix and a module/variant suffix, so it is unclear why it has that shape. A Java caller that uses it depends on details that can change whenever the singleton is regenerated or the module is renamed. I want the getter to have a fixed JVM name. Annotating lambda1 with @get:JvmName("getLambda1") pins it, and the Java call site can then use getLambda1().

I could also add a Kotlin wrapper function that returns the lambda. The annotation is simpler because it keeps the one shared instance under its fixed key with no extra indirection. The property stays internal, so I still need to check that the Java caller is in the same module. I also need to look for any other Java references to the old mangled name. A test should confirm the nav graph registers OrderDetailsScreenRoute and that the content it uses is the same ComposableSingletons11 lambda instance.